The financial-responsible payment plan form checks the selected type ("PERCENTUAL" or "VALOR") against string literals typed directly into its validation. If the model's notion of these types changes, the form's checks can silently stop matching. The validation should take the type values from the payment plan model's single definition so the two cannot drift apart.

The validation in FrameCadastroPlanoPgtoResponsavelFinanceiro compares tfTipo.getValue() against the literals "PERCENTUAL" and "VALOR". For the percentage type it rejects values above 100 or below 0. For the fixed-value type it rejects negatives. Those literals duplicate what PlanoPagamentoResponsavelFinanceiro already defines as its PERCENTUAL and VALOR constants. A typo or a later rename would make every check quietly false, and invalid values would be saved without any message. I'm switching the three comparisons to the model constants. I'm not introducing local copies in the frame, which would only move the duplication.

The comparisons, bounds and messages stay exactly as they are. Only the left-hand side of each equals call changes. I still need to confirm two things. First, that the constants hold the same strings the tfTipo field produces. Second, whether other places in the project compare against the same literals and should be switched the same way. A test should pin down that for the percentage type 101 and -1 are rejected while 0 and 100 pass, and that for the value type a negative is rejected.